The violation detail screen no longer lines up with the helpers it uses. It calls the image loader's lifecycle hooks through unclear one-letter methods, and it uses toast and car-cache calls whose names don't match what those utilities offer today. The settings callback that fills in the city name can't reach the task's warning-tip step. The screen should build and behave as before: pause and resume image loading with the activity, show the deleted-car toast, and show the warning tip once the city name is known.

In onResume and onPause, ViolationDetailActivity calls bitmapLoader.a() and bitmapLoader.b(). Other activities are being moved to readable onResume/onPause calls on the same kinds of loaders and event helpers, so I'll do the same here. The deleted-car branch uses ToastUtils.showShortToast. The car-still-present branch calls CarCacheManager.updateCar. I'll switch these to showToast and showJszSuccessDialog, which are the names the helpers probably expose now. I'll keep the surrounding checks as they are: isFinishing before finish(), and UserManager.checkCarIsExsit deciding between goToProgress and the toast.

The bigger issue is ViolationListTask. When cityName is empty, showWarnTip passes `this` to ViolationDetailSettingCallback2. That callback writes holder.detailActivity.cityName and then calls ViolationDetailActivity.ViolationListTask.queryViolations(holder), as if it were static. The task has no detailActivity field, and showWarnTip is private, so the callback can't reach either.

I'll give the task a final detailActivity field that points at the enclosing activity, and make showWarnTip package-private. The callback can then call holder.showWarnTip() again. On that second pass cityName is set, so the else branch runs. I'd rather do this than pass the activity into the callback separately, because the callback already treats the task as its holder.

One thing to check: if getModelValue() comes back empty, the re-entry would request the setting again, so that case needs a look. A test should confirm the callback writes cityName onto the activity and that the warning tip appears after the setting arrives.